"Block without reporting" in the report chooser does nothing on the backend. It sends no report and shows the user-blocked dialog, but the person is never blocked and stays in the deck. It should really block them (ending the match), still send no report, and then show the dialog.

Today the block button in the chooser fragment only calls notifyReportClosed and navigates to the user-blocked dialog, so the backend never learns anything. I plan to give ReportChooserViewModel the ChatRepository and have it call markChatRead with the user id and 0, because any value other than 1 means an unmatch. The dialog and notifyReportClosed should wait until the backend confirms. The Koin factory needs the extra dependency. The existing test expectation changes to markChatRead[7, 0].

In ConversationContainerViewModel, reportSuccessObs is typed as Observable<ReportChooserViewModel.ReportData>. The success stream it listens to now also carries a plain user id from the other report path, so I widen it to Observable<*>. The subscriber probably only treats each emission as a signal to close the conversation, but I still need to check that it never reads ReportData fields. A test should check three things: the person is blocked on the backend, no report exists, and the deck moves on to the next profile.